The home quick-entry screen gets the main counts and redraws its own tiles, but nothing else on the home page learns that new counts have come in. Other views that show these numbers stay stale until they reload themselves. The "My" label on this screen also does nothing when tapped. It should open the user's own page, so that users have a way to reach it from home.

Right now the observer on vm.obMainCount() in HomeQuickEntryFragment stores the response in ClientUser.respMainCount and calls notifyDataSetChanged on quickEntryAdapter when the value is non-null. That refresh stays local. Any other screen that reads ClientUser.respMainCount has no signal to redraw, so it shows whatever it last read. The fragment already uses EventBus, for SignStatusEvent. Posting a plain HomeMainCountEvent right after the shared field is assigned fits that pattern. It is cheaper than giving each consumer its own LiveData hook, and subscribers read the current value from ClientUser. I post it even when the response is null, so listeners can also react to cleared counts. The event class has to exist in the event package, and the screens that want it need subscribers, which I still have to wire up and check.

For the "My" entry, vb.tvMy gets a click listener in the same setup block as the item listener. It launches EmptyFragmentActivity with the extra "com.cf.emptyFlag" set to 0. I need to confirm that EmptyFragmentActivity maps flag 0 to the intended page. A test should check that each count response posts exactly one event and that tapping tvMy starts that activity with the flag set to 0.